In the product search list, when a load-more request fails, the next load-more skips the page that failed, so those results never appear. The list's loading indicator also does not settle after the failure. A retry should ask for the same page again, and the list should stop showing a load in progress.

The load-more listener increments `page` before calling `searchlst()`, and a comment there already admits the flaw. If the request fails, `onError` only hands the error to `ApiErrorHelper.handleCommonError`. So `page` stays one ahead, and the next scroll asks for the page after the one that failed. Nothing in `onError` calls `refreshComplete` on `pro_lst()`, so the list probably keeps its footer in the loading state.

I could move the increment so it happens only on success. But `searchlst()` probably reads `page` to build the request, so that would mean reworking both the listener and the success path. Stepping `page` back in `onError` is smaller. I guard it with `page > 1` so a failed first load, or a refresh, never drops below the first page. I also call `refreshComplete(0)` to end the load state, and I update the listener comment to match the new behaviour. A test should fail page N, trigger load-more again, and check that page N is requested. It should also check that a failed first page leaves `page` at 1.